In the Gengduo screen's click handler, an `Intent` variable is declared at the top of `onClick`. It is then reassigned in three branches only to be passed straight to `startActivity`. This adds noise and shares one variable across unrelated cases. The handler should be tidied with no change in behaviour.

Right now `onClick` declares `Intent intent1` before the switch on `v.getId()`. The `lin_pingjia`, `lin_guanyu` and `lin_yingyong` cases each assign a new Intent to it, targeting `Womenpingjia`, `Guanyuwomen` and `Yingyongtuijian`, and immediately call `startActivity(intent1)`. The variable never outlives its case and never gets extras or flags. It only makes a reader check that no value leaks from one branch to another.

I'll construct the Intent inline in each `startActivity` call and drop the shared declaration. I could instead declare a local inside each case, but that needs braces around each case and gains nothing when the Intent is used once. The `lin_tuijian` branch and its share setup stay untouched, and the default case is unchanged. Nothing else should reference `intent1`. A check only needs to confirm that each of the three rows still opens its own activity.